When a report publish request includes If-Unmodified-Since and the report has changed since that date, the servlet answers 304 Not Modified. The reply should be a 412 Precondition Failed with no body. Clients doing conditional writes or safe re-fetches then read the failed precondition correctly.

At present the conditional handling checks `ifmodified` against `lastmodify / 1000 * 1000`, which truncates to whole seconds because HTTP dates carry no milliseconds. The If-Unmodified-Since branch compares `ifunmodified < lastmodify` with no truncation. It then sets SC_NOT_MODIFIED and clears `send`, so processing continues and headers still get written. Returning 304 there is the wrong status. Without truncation, a client that sends back the exact Last-Modified date would fail the check whenever the stored time has a non-zero millisecond part.

I'm using the same whole-second truncation in the unmodified comparison. On failure I'll call `response.sendError(SC_PRECONDITION_FAILED)` and return at once, rather than going through `send = false`, because a 412 should not carry the content type, date and length headers that follow. The If-Modified-Since path stays as it is. Tests should cover three cases. An If-Unmodified-Since older than the last modification gives 412. One equal to the second-truncated Last-Modified passes and sends the body. A missing header is ignored.